The habit record DAO, and its sibling DAOs for habit items, measurements and habit counts, do not line up with the greenDAO library the app persists through. They extend a base class from a package called `unnamed` and use property, query and config types whose shape differs from greenDAO's. The session cannot construct them from a DaoConfig, and the record DAO does not satisfy the base class's contract. I want these DAOs to build and run against greenDAO, keep their table mappings and the list-records-by-habit-item query, and bind values through the accessors the entities really expose.

Today HabitRecordDao extends an AbstractDao taken from the `unnamed` package. Its constructor takes an AbstractDaoSession2 as its config. Its Properties are SortProperty instances, and its cached lookup query is held as a ResultList. Why those types carry those names is unclear. What matters is that greenDAO's AbstractDao expects a DaoConfig, Property descriptors and a Query, and the other DAOs in this package need the same move. So I point the imports at de.greenrobot.dao. The Properties become Property objects with the same ordinals, names and column names, so the table layout does not change. The recordsQuery field becomes a Query<HabitRecord>, and the constructor takes a DaoConfig.

The query path keeps its shape. recordsQuery is still built lazily on the first call to findByHabitItemLocalId. Each call then takes forCurrentThread(), sets parameter 0 to the habit item local id on that thread's instance and lists the results. The shared query is never mutated. That per-thread behaviour is the reason to keep the Query type rather than rebuild a QueryBuilder on every call, and greenDAO's Query supports it directly.

bindValues currently calls getHabitItemId, getServerId, getCount and getIsDirty on HabitRecord. The entity exposes getHabitItemServerId, getSyncTime, getValue and isDirty instead, so the binding has to call those. Bind indexes 3, 4, 6 and 7 keep their positions, so the columns stay HABIT_ITEM_ID, SERVER_ID, COUNT and IS_DIRTY in that order. IS_DIRTY is still written as 1 or 0. Two mappings need a second look. getSyncTime lands in the SERVER_ID slot, and I should confirm that it really carries the server id and not a timestamp. getHabitItemServerId lands in HABIT_ITEM_ID, which is probably right, but it should be checked against how the habit item ids are read back. The null checks around the boxed Longs stay as they are.

greenDAO's AbstractDao also declares readEntity(Cursor, T, int) and isEntityUpdateable, and this class has to provide both. The in-place readEntity only backs refresh(T). The app does not call refresh, so I make it throw UnsupportedOperationException with a clear message instead of writing a second copy of the column reads. That mapping could silently drift from the one used on load. If someone calls refresh later, it fails loudly rather than half-filling an entity. isEntityUpdateable returns true, because records are updated in place when their dirty flag or value changes.

The same import and type moves have to happen in HabitItemDao, MeasurementDao and HabitCountDao. HabitCountDao also needs its own Properties class, with ordinals 0 to 7 that match its readEntity offsets and are one less than its bind indexes. The DaoSession and DaoMaster still need a look, to confirm they build each DAO from a DaoConfig and register them in the same order.

A test should cover several points. The DAOs compile and open against a fresh schema. Inserting a record and calling findByHabitItemLocalId returns only rows with that HABIT_ITEM_LOCAL_ID. Two threads calling it with different ids do not see each other's parameter. A round trip through insert and load keeps every column in its position, including IS_DIRTY as true and false and null in the boxed columns. Calling refresh on a HabitRecord raises UnsupportedOperationException.